The agent's built-in interceptors and their shared base class have meaningless one-letter names (B, Q, D, E, S…), and the ID accessor is called G(). Readers can't tell which interceptor handles JNDI, threads, or exceptional methods. Rename them to descriptive names without changing behaviour, so the code is maintainable.

In the abstract Interceptor, createPayloadInfo checks whether `this` is an instance of B. If it is, the payload type comes from the fixed ID that B's G() returns. If it isn't, it asks Agent.getInterceptorId and falls back to 0. That logic is fine. The trouble is that B and G() say nothing about what they are. The subclasses are just as opaque: Q is the thread interceptor returning -6, D handles exceptional methods with -8, E handles JNDI with -3, and S handles JDBC with -1. I want a pure rename. B becomes BuiltInInterceptor, G() becomes getId(), and each subclass is named after what it intercepts.

Every ID value and every method body has to stay exactly as it is, because the engine depends on those negative IDs. In the renamed files the bodies move along with the names, so I need to check that each name matches its doc comment and its ID. Agent also needs updating: its static fields, the registration branch that reads getId(), the URL interceptor's config call, and the triggers accessor. Something outside these files could still reference the old names, so I'll compile the whole project. A test should confirm that each built-in interceptor still reports its same ID and that payload types are unchanged.